The vehicle info body no longer compiles. Calls it makes on the composer, such as canSkip, and helpers like end, skipToEnd, compoundKey, currentLocals and bodyStyle probably fail to resolve. The fill modifier locals are also pinned to the FillElement type, which ties this file to that class. The neighbouring list-items file has the same kind of unresolved calls, plus unused marker locals. I want both files to build cleanly with no change in what is drawn or when recomposition is skipped.

Each branch of the body follows the same pattern. It checks whether the low two bits of changed equal 2 and whether composer.canSkip() allows skipping. If it cannot skip, it builds a fill modifier from c_2.c, wraps it with the background colour and Shapes.defaultShape, and lays out the row. The fill local is declared with an explicit FillElement type in three places: the branch with no visible case label, case 1, and the badge-and-spacer branch. That is the only reason FillElement is imported. canSkip, end, skipToEnd, compoundKey and currentLocals are called as if they were composer members or were already imported. They are probably top-level functions in the runtime package, so this file needs to import them by name. bodyStyle probably needs an import from material for the same reason.

My fix is to add those imports and let the fill locals infer their type. I will not keep the FillElement annotation and its import. The value is only passed straight into a_2.b, so naming its exact type buys nothing and only couples the file to that class. I also will not wrap the runtime helpers or move them onto SlotComposer. The rest of the code already calls them in this form, so importing them is the smallest change. The list-items file needs the same treatment for canSkip, changedInt, end, skipToEnd and startGroup. Its unused VehicleInfoContent.marker locals can go, since nothing reads them.

None of this should alter behaviour. The skip conditions stay exactly as they are: (changed and 3) != 2 in the body and (combined and 0x91) != 144 in the list items. A test should pin down that an unchanged body with changed equal to 2 is skipped, while a value of 0 or 3 runs the body. It should also check that the card recomposes when itemIndex changes.